In the pressure-port loading code, the local names read backwards. The outside entry control read from the zone JSON is held in a variable called `inside`, and the mirrored position that really is the inside control is called `room`. This confuses anyone reading or maintaining the code. The names should match what each position actually is, with behaviour unchanged.

Right now the first entry control of each zone is parsed into `inside`, even though the comment calls it the outside entry control. The code then mirrors that point through `door` to get a position named `room`: along Z when the first door's facing is north or south, otherwise along X, with Y unchanged. The comment calls that mirrored point the inside control, and it is what gets passed to `Port` as the last argument. So the two names are swapped against the comment. Someone editing the mirroring would easily flip the arithmetic or pass the wrong point to `Port`.

I'll rename the parsed value to `entry` and the mirrored result to `inside`, so the existing comments line up with the variables. The math stays identical: `2 * door - entry` on the mirrored axis and the entry's value on the others. `Port` still receives the mirrored point. Only locals change, so nothing outside this loop needs updating. Any existing test comparing the computed inside position for north/south and east/west doors should still pass unchanged.